The semantics lambdas that set collection info cast their argument to SemanticsPropertyReceiver and store it in a variable called `n`. That name says nothing about what the value is. The variable should be renamed so the code reads clearly, and behaviour must not change.

In SemanticsAction.invoke, modes 0 and 2 cast p1 to SemanticsPropertyReceiver. They keep the result in `n` and then set collectionInfo to CollectionInfo(1, owner.itemCount) or CollectionInfo(owner.itemCount, 1). RangeSemantics does the same with `n`. A one-letter name for the semantics receiver makes these branches harder to scan, especially next to mode 1, which indexes owner.keys. I am renaming `n` to `receiver` in both classes so the same name appears wherever this pattern occurs. I am not restructuring the when expressions or pulling the cast out of the branches. The goal is readability only, and a bigger refactor would risk changing which modes perform the cast.

The rename is purely local. The casts, the CollectionInfo arguments, the Unit returns and the mode-1 key lookup stay exactly as they are. Other places probably use the same `n` pattern and should be checked too. Existing tests that assert the collectionInfo values for each mode should pass unchanged.